The gesture loops in this file still describe the dispatch pass and the delivered pointer event with the older, generic type names. The rest of the input code now uses pointer-specific types for both, so this file no longer fits with it. Every wait and every event read here should use the pointer-specific pass and event types. The behaviour must not change: each wait happens in the same pass as before (Final, Main or Initial), and events are still filtered by pointer id. Consistent types also let the compiler flag a wrong pass or event type instead of a cast failing at runtime.

Today DispatchedSuspendLambda uses the Stage type for dispatch passes and the Outcome type for events. Its create path casts receiver to Stage when it builds a new instance. The state machines pass Stage.Final to awaitAllUp, Stage.Main to awaitDown and awaitEvent, and Stage.Initial to awaitRelease. They read changes from an event cast to Outcome. One loop takes its first pass from receiver through a cast to Stage rather than from a constant.

The suspend helpers and the pointer scope are moving to pointer-specific types, so these casts and constants have to move too. Most of the values live in untyped slots: receiver, event, check and result. A stale Stage or Outcome cast would probably surface only at runtime, as a ClassCastException in the middle of a gesture. I want every one of them to name the new types: PointerPass with its Final, Main and Initial entries, and PointerEvent for anything whose changes are read.

The code suggests a cheaper route: keep Stage and Outcome as aliases of the new types and leave this file alone. I don't want that. Two names for one concept is how the pass constants drift apart, and the comments here already say "stage" while the values are passes. A direct rename keeps each call site honest. I am also adding EXPOSED_SUPER_CLASS to the file-level suppressions. That is probably needed because DispatchedSuspendLambda's supertype is less visible than the class itself, and the new types make the compiler report it. I still need to confirm that is the only new diagnostic rather than hide a real problem.

There are edge cases in how receiver is reused. In the tracking loop, label 2 reads the first down PointerChange from receiver, not a pass. That slot must keep its PointerChange cast, and only the pass-carrying uses change. In the loop whose pass comes from receiver, the value has to be a PointerPass at construction time. So whoever calls create, reaching the else branch that builds with arity 3, must now hand over a PointerPass. That caller needs a look. The pass each wait uses must not change: Final for the all-up waits after a normal run and after cancellation, Main for the down and the tracking event, Initial for the release, and Final for the consumption check.

Outside this file, I need to check the declarations of awaitAllUp, awaitDown, awaitRelease and owner.awaitEvent. They should accept the new pass type and return the new event type. Otherwise these calls fail to compile, or they take the generic overload silently. The release and bounds checks on PointerChange that other code relies on should keep working unchanged. I also need to search the rest of the module for leftover Stage or Outcome references.

Tests should pin the passes down, not just compilation. The repeat loop should not restart its delegate until every pointer is up in the Final pass, including after cancellation. The press detector should wait for its down in Main and its release in Initial. The tracking loop should ignore changes from other pointer ids and keep running while the first pointer's id is still pressed. A change consumed in the Final pass should still end the gesture. Building the lambda through create with a pass in receiver should run without a cast failure.